Using a recipe item from the items page while the hero lacks its material still goes ahead: the recipe is used up and nothing is made. Without the material, the craft should refuse with a "材料不足" notice, and the recipe should stay in the bag.

Today the ITEMS case in Menu treats any row whose template level is 0 as usable. It calls applyToSlot, then consumeItemTimes, then refill. The recipe effect (18) takes its materials without checking them. So pressing FIRE on a recipe with nothing to craft from still costs the recipe and produces nothing. I'd rather not push the check into applyToSlot, because the usage count is taken after it runs. The check has to come before anything is spent. So I'll give Skill a hasMaterials method. It walks the template data the way isRefreshable does, finds effect 18, and asks Game.scene.hasItemCount for each material and count. Items without that effect count as having their materials. When the check fails, Menu sets detail to "材料不足" and leaves the item alone.

The existing test crafts 218 from 13 and checks that 13 is used up. I'll extend it to pin the failure path. It should add one 13 (probably the recipe, since it sits on the second row) and reopen the items page. Pressing FIRE there should show "材料不足" as the detail, with 13 still at 1 and 218 unchanged.